Across the app's dialogs and fragments, every findViewById result is wrapped in an explicit cast such as (Button) or (TextView). With the current generic findViewById these casts are redundant; they clutter the code and set off lint warnings. Remove them everywhere, including YesNoDiaLog, without changing how any screen behaves.

In YesNoDiaLog.onCreate, after setContentView(R.layout.all_alert_dialog), I look up lly_view, alert_message, alert_back and alert_ok, and each call carries a cast to LinearLayout, TextView or Button. findViewById is now declared as returning a generic T extends View, so the compiler infers the type from the assignment target. The casts add nothing. I will drop them and leave the field, the local declarations and the listener code unchanged. The same cleanup applies to AlertDiaLogActivity, HandlerDialog, HomeBusinessFragment, FindSkinByOtherConditionFragment and the other files that still use the casting pattern.

Runtime behaviour stays as it is. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with an explicit cast. Type inference needs an assignment target, so a call whose result is used directly in an expression may still need its cast. None of the calls in this file are like that. Since this is purely mechanical, I don't need a new test. A clean compile, plus a quick check that the dialog still opens with its message, back and OK buttons, should be enough.